The sign-in tests repeat the same setup steps in many places. The create-account flow in particular is typed out in several tests, in both the login and the onboarding suites: start signed out, open Create account, fill email and password, tap Continue. Starting from the landing page and tapping one or two buttons is repeated too. I want each test to state its path in one short line, so the tests read as what they check and a change to the flow is fixed in one place.

Today `LoginScreens.start()` signs out, follows the launcher intent and returns the last activity, which is LoginActivity on the landing page. Each test then calls `tap` once or more, and the create-account tests also cast `shown(login)` to `CreateAccountFragment`, take its binding as `CreateAccountBinding`, type into `emailInput` and `passwordInput`, and tap `R.id.continueEmail`. That block appears in CreateAccountTest twice and once more in OnboardingTest. Those test files import the binding only for this block, and some also import the fragment and `R` only for it.

I plan to make `start` take a vararg of button ids and tap each one in order on the returned activity. With no arguments it behaves exactly as before, so existing calls still work. On top of it I'll add a `createAccount(email, password)` helper that starts with `R.id.create_account_button`, fills the form, taps Continue and returns the LoginActivity. Tests still need that activity for `peekNextStartedActivity` and for dialog checks. I considered a fuller builder-style helper, but plain ids plus one named flow cover every current caller. The helper itself will now need the binding, fragment and `R` imports, and callers can drop them; files that still use `R` or the fragment elsewhere keep them. The Facebook, magic-link, reset-password and organisation-code tests collapse to `start(...)` calls. The tests' assertions stay the same, so running them unchanged is what confirms the taps still happen in the same order.